When the Taldarix installer package finishes downloading from the web page, the SDK only tells the listener it succeeded, and the APK just sits in the app's Downloads folder. The user never sees an install prompt. After a successful download, the package should go straight to the system installer, the same way the update plugin hands over its packages, so the user can actually install it.

Today DownLoadManager copies the URL stream into a file under getExternalFilesDir(DIRECTORY_DOWNLOADS) on the single-thread pool. It then posts to the main looper, where it calls listener.downloadSuccessful(), and nothing more happens. The update plugin's InstallUtil does launch an installer, but it does so with Uri.fromFile. That is the old file:// approach, and it probably won't work on newer Android, where file URIs can't be passed to other apps. I don't want to copy that pattern here. Instead I'll move the intent-building into a shared ApkFileProvider.install(context, file). It serves the file read-only as content://{package}.fileprovider/{folder}/{name} and grants read permission. The provider only serves the two folders the SDK writes to: "update" under the external cache and Download under external files. InstallUtil switches to the same helper.

In DownLoadManager, the file needs to be final so the main-thread runnable can use it. The install call goes right before the listener callback. The provider also has to be registered in the manifest, and REQUEST_INSTALL_PACKAGES has to be requested; both still need checking. The tests should stop reading the file off disk. They should check that the last started activity is an ACTION_VIEW with the APK mime type, a content scheme and the read-grant flag. They should also check that opening that URI through the ContentResolver returns the downloaded bytes, and that the permission is declared.